The deathban protobuf API still declares its package under the old cc.elrolio namespace, while the declared lengths inside its embedded descriptor only fit the cc.insidious name. As a result, the descriptor can fail to load when the class initialises. The deathban types should live under cc.insidious.damascus.api.deathban so they load cleanly and match the rest of the API.

The serialized FileDescriptorProto in DeathbanOuterClass names the proto package, the map entry type reference for death_banned_players, and the java_package option, all with "cc.elrolio.damascus". Each of these strings sits behind a length byte. The package and java_package prefixes are the character '"' (34), the nested type name is 'D' (68), and the options block is '&' (38). Those counts only work with "insidious", which is two characters longer than "elrolio". So the current bytes are probably malformed, and building the descriptor at class load would throw. The fix is to correct the three strings, not to recompute the length bytes. The length bytes already describe the namespace we want, and the comment warns the data must stay in step with the accessor name lists.

Other pieces probably need the same rename: the deathban.proto package and java_package, this class's Java package and directory, and any callers that import the old package. Rather than hand-editing, I'd rather regenerate from the updated .proto if the build allows it. A test should load the Deathban descriptor and check that its full name is cc.insidious.damascus.api.deathban.Deathban. It should also round-trip a message with a populated death_banned_players map, so the nested entry type resolves.